Several custom views, AutoSizeTextView among them, reach their styleable arrays through an `AppStyleables` import alias for `R.styleable`. Some files also import `R` itself. This is inconsistent and harder to read and search. Every view should refer to `R.styleable.X` directly, with behaviour unchanged.

AutoSizeTextView imports `com.selnenor.app.R.styleable as AppStyleables` and passes `AppStyleables.AutoSizeTextView` to `obtainStyledAttributes`. The same alias appears across many custom views. In some of them, such as CustomEmptyView, HintsInputView and TitleDescItemView, it sits next to a plain `import com.selnenor.app.R`, so one file has two names for the same class. Nothing is broken. The alias just hides where the array comes from and makes searches for `R.styleable` miss these views. I would rather drop the alias everywhere than keep it and add more uses, because plain `R.styleable` is the normal form.

In this file I replace the alias import with `import com.selnenor.app.R` and use `R.styleable.AutoSizeTextView`. The attribute indices 0, 1 and 2 read from the TypedArray stay exactly as they are. In files that already import `R`, I only delete the alias line. Comments that mention `AppStyleables` need updating too. I also need to check that no other `AppStyleables` use is left and that adding `R` does not clash with an existing import. The build compiling is the real test, and views should still inflate with the same attributes.